The non-member dashboard crashes with a SecurityException when it tries to read the device location without a location permission, because nothing on this screen asks for one first. It should only use the GPS and network providers when the matching permission is already granted, and otherwise carry on without a location. When both providers have a fix, it currently keeps the less accurate one, and it should keep the more accurate one. The location listeners it registers are also never unregistered, so they keep running after the screen is done with them.

Right now the location block gets the LocationManager, checks whether the GPS and network providers are enabled, and calls requestLocationUpdates on each enabled provider with a 5000 ms interval and 0 m distance. It then calls getLastKnownLocation on both providers. None of these calls checks for a permission first, and the existing comment already says they throw SecurityException without one. On a device where the user hasn't granted location, the screen simply crashes.

I'll check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The GPS provider needs fine permission. The network provider is usable with either, so I treat fine as implying coarse. Each requestLocationUpdates call and each getLastKnownLocation call is guarded by the permission it needs. For the last-known reads, I yield null when the permission is missing, so the existing `?.let` assignments stay as they are. I'm not adding a permission request flow here. That would need a result callback and a restructured screen. The narrower fix stops the crash, and the screen degrades to having no location. I'll update the comment so it no longer claims the screen reaches here without a permission check.

The selection bug comes from Location.accuracy, which is an estimated radius in metres, so a smaller value means a better fix. The code currently keeps gpsLocation when its accuracy value is greater, which picks the worse reading. I'll flip the comparison to less-than. With equal values the else branch still picks networkLocation.

The listeners gpsListener and networkListener are registered but never removed, so they keep firing for as long as the manager holds them. I'll call removeUpdates for both once the best location has been chosen. removeUpdates on a listener that was never registered should be harmless, which matters when a permission or provider was missing. Because removal comes right after the request, the result will in practice rely mostly on the last-known fixes. If the listeners are expected to feed values later, that is worth a closer look.

Edge cases: with coarse-only permission, GPS is skipped entirely and only the network fix can be used. With no permission, both locations stay null and the best-location branch is skipped. Tests should cover four cases. With no permission granted, no requestLocationUpdates or getLastKnownLocation call happens and nothing throws. With coarse only, only the network provider is touched. With fine, both are queried. Given two fixes, the one with the smaller accuracy value is chosen. Tests should also confirm both listeners are removed at the end.